The assisted-factory Impl classes name their static provider methods inconsistently (createProvider, createDaggerProvider, createJavaxProvider, create). Callers must guess per class. The SplashViewModel factory Impl should use the same two names as the rest, with behaviour unchanged.

SplashViewModel_Factory_Impl has two static methods. The one that returns a javax-style Provider is called createProvider, and the one that returns dagger.internal.Provider is called createDaggerProvider. Both wrap a single new Impl around the delegate in InstanceFactory.create, so every consumer gets the same factory object. Some sibling Impl classes use other names for the same pair. Some of them call InstanceFactory.a, which I am also moving to InstanceFactory.create in those classes. The aim is one scheme everywhere: create for the javax Provider and createFactoryProvider for Dagger's own Provider.

I only rename these two methods. The bodies, the parameter and the return types stay the same, so behaviour does not change. Anything that calls SplashViewModel_Factory_Impl.createProvider or createDaggerProvider will stop compiling. The components or modules that wire this factory probably need updating, and I still need to check where they are. A test should call both create and createFactoryProvider and assert that repeated get() calls on each returned provider yield the identical Impl instance.